The XVideos extractor still uses the old names for the shared extractor base fields, the match-result accessor and the HTTP/parsing helpers. The other extractors are moving to one consolidated helper vocabulary. This extractor needs to follow the same conventions, otherwise it falls out of step with the rest of the code base and breaks when the old names go away.

Its behaviour must stay exactly as it is:
- error 12 carries the page's inline error text;
- the flv stream is listed before the setVideo streams;
- HLS playlists are expanded;
- low and high quality entries are labelled by extension;
- error 8 is returned when the URL does not match or no streams are found.

Today `compute()` matches `urlPattern` against `this.url` and pulls the id with `group("id")`. It fetches the page through `HttpUtils.fetch` with null headers. If an inline error `h1` is present, it returns error 12 with text cleaned by `cleanText`. Otherwise it collects the following:
- a title via `findGroup`;
- a thumbnail via `extractThumbnail`;
- a duration;
- an optional `flv_url` stream;
- every `setVideo...` stream. HLS kinds are expanded through `parseHlsStreams`. `urllow`/`urlhigh` become single entries whose thumbnail field is set to "ext-SD" or "ext-HD", using `guessExtension` with a fallback to "mp4".

If any stream is found, it builds a `Media` from `url` and `name` and wraps it with `createResult`. Otherwise it returns error 8.

The need is purely one of vocabulary. The sibling extractors (RapidVideo, BrimeTo, Naver) are moving from `url`/`playlistSession` to the `argument` field. They also use `group2` on match results, and the new helper names: `getWithCookies`, `extractNamedGroup`, `getNamedGroup`, `extractImageUrl`, `getHlsFormats`, `getExtension`, `makeHeader`. This extractor has to speak the same language. The base fields probably now live under `argument` and `label`, and the old helpers are likely going away. So I am renaming references, not redesigning anything.

I will map each call one-to-one rather than tidy things up while I am here.
- The code uses two distinct group helpers: `extractGroup` for the error heading and `flv_url`, and `findGroup` for the title. BrimeTo's `extractGroup` becomes `extractNamedGroup` and RapidVideo's `findGroup` becomes `getNamedGroup`, so I keep that split rather than collapsing both onto one helper. They may differ in null or empty handling, which I still need to check.
- `cleanText` maps to `htmlToText`.
- `fetch` maps to `getWithCookies`, still with null headers.
- `createResult` maps to `buildMediaResult`.
- `name` maps to `label` in the `Media` constructor. I should confirm that `label` is the field the base class now exposes, since RapidVideo calls a `getLabel()` method instead.

The risky edge cases are semantic drift hiding behind a rename:
- `group2` must return the same capture as `group` did, including when the group is absent.
- `getWithCookies` may attach stored cookies that `fetch` did not. That could change what the page returns, so I will look at its implementation.
- `htmlToText` must still unescape entities the way the error text expects.
- `getHlsFormats` must return either null or an empty list on failure, because the caller checks both.
- `getExtension` must still return something invalid when there is no extension, so the "mp4" fallback fires.
- `extractImageUrl` needs to pick the same image that `extractThumbnail` did.

Nothing else in this file has to change. The regexes, the `setDrm(true)`/`setAutoPlay(true)` flags, the ordering of flv before setVideo streams, and the error codes 12 and 8 all stay as they are. `parseDuration` is local and untouched. Other extractors not yet migrated will need the same treatment, and `PostPickerExtractor` itself probably needs checking so that `argument` and `label` are the real names.

Tests should pin down the following:
- A page with an inline error heading yields error 12 with plain text.
- A non-matching URL yields error 8.
- A page with no streams also yields error 8.
- When `flv_url` and setVideo entries coexist, the flv entry comes first.
- An `urlhigh` URL without an extension produces the thumbnail label "mp4-HD".
- The resulting `Media` carries the id, the argument URL, the label and the title, with duration and thumbnail set.